The currency input formatter still takes and returns the project's own text value type. The text-field transformation pipeline is moving to Compose's AnnotatedString, so the formatter no longer fits. It needs to accept and produce AnnotatedString so amounts keep formatting as the user types.

CurrencyFormatter.format currently takes a TextValue and reads its value field as the raw string. It keeps only the digits, groups them in threes with '.', and builds an OffsetMapping from the digit count, the raw text and the formatted text. It returns a TransformedText wrapping a new TextValue. Nearby code is moving to Compose types: TextFieldCallback now uses the Compose TextFieldValue and reads text through getText(). That suggests the Transformation contract is changing to take AnnotatedString, though I still need to check its declaration. So I change the parameter type, read the raw string with getText(), and wrap the output in an AnnotatedString.

The output is built from a plain grouped string, so there are no spans to carry over. I can pass an empty list of span styles explicitly instead of trying to map any input styling; the input's styling is dropped anyway. The digit filtering, the grouping and the offset mapping stay the same. A null input still throws early because of the getClass() call.

A test should cover these things:
- an input like "12a3456" yields grouped digits in an AnnotatedString;
- the mapping's offsets are unchanged from before;
- empty input produces empty text.

Other implementers of Transformation and any callers that build TextValue still need a look.